When a session is opened, whether it uses HTTP is only worked out later, inside the connect step, and is never cleared. The connecting message can therefore show the wrong kind of URL. A reconnect can also keep HTTP mode left over from an earlier session. Each open should start from the mode the user chose.

Today `open` shows the busy dialog and logs "Connecting to " + `getUrl()` before `openClient` runs. `httpMode` is only set to true inside `openClient`, when `connectionMode == 1`, and nothing sets it back to false. If `getUrl()` depends on `httpMode`, which seems likely, the first message for an explicit HTTP connection is built from stale state. A later open in FTP or auto mode also probably keeps an earlier `true`, whether it came from HTTP mode or from the auto-detect fallback.

I'll assign `httpMode = connectionMode == 1` at the top of `open`, before anything reads it. This resets the mode for every open. `openClient` then no longer needs its early return: the retry loop can run while `!httpMode`, so HTTP mode skips connecting and login entirely. The auto-detect fallback, which presumably sets `httpMode`, should still stop the loop cleanly; I need to check how it leaves the loop. A test should open in HTTP mode and check both the logged URL and that no client is created. A second test should reopen in FTP mode after an HTTP session and confirm that a real connection is attempted.